The QR code scan screen talks to Google Play services tasks, Crashlytics, Kotlin helpers, navigation and runtime permissions through short names that say nothing about what they do, such as h_2, f_2, e_2, i_2.f, l_2 and o. Anyone reading or changing the scan flow has to guess what each call means. The screen should use the public, readable API names for these calls, in line with the login screen, the main activity and the transfer callback, which are being moved the same way. Scanning, the permission prompt, flash toggling and navigation should behave exactly as they do now.

Today the fragment keeps its scan task as h_2<List<...>>. It attaches the success and failure handlers with f(...).d(...), and those handlers are anonymous f_2 and e_2 classes with methods b and e. Errors go to g.d.b.m.e_2.a().c(th), and goBack pops with h(). The permission code reads the host as an o, then calls host.l for the rationale and fragmentHost.j(fragment, permissions, 10) to request. Camera setup checks parameters with i_2.f and types its selectors as l_2. None of this is wrong, but it is unreadable. The other screens are moving to the real types now: Task, TaskExecutors and Callback in the login screen, the main activity and the transfer callback. That leaves this file as the odd one out.

My plan is a direct rename with no change in logic. The scan task becomes Task, and the handlers become OnSuccessListener with onSuccess and OnFailureListener with onFailure. I attach them with addOnSuccessListener and addOnFailureListener in the same order, both before the method returns. The crash reports go through FirebaseCrashlytics.a().c(...). That still uses short method names, which is unclear, but it is what that class offers here. The precondition in the constructor becomes Preconditions.checkNotNull with the same message, and the permission check becomes ContextCompat.checkSelfPermission, still compared with 0. The Kotlin checks become Intrinsics.checkParameterIsNotNull with the same parameter names, l_2 becomes Function1, and i.o.d_2 becomes IntRange. The two dialog helpers on c.b.e.c_2 become AppDialogs.showFailure and AppDialogs.showConfirmDialog from common.ui.dialogs, which is where the main activity now imports AppDialogs from.

I could keep the host-based permission calls and only rename the host type. I would rather call the fragment's own shouldShowRequestPermissionRationale and requestPermissions and read the host with getHost(). That way the code goes through the public Fragment surface instead of reaching into a field. The rationale call stays guarded by host != null, so z still stays false when there is no host. The request path still throws IllegalStateException when the holder's fragment has no host. I build its message by plain concatenation instead of the a_2.y helper, keeping the "Fragment ... not attached to Activity" text. Request code 10 must not change, because onRequestPermissionsResult checks for it.

The Fragment import changes from androidx.fragment.app.Fragment to f.m.b.Fragment. The reason for that package name is unclear, but the login screen makes the same switch. I need to confirm that this class offers G(), q(), E(), getHost(), requestPermissions and shouldShowRequestPermissionRationale, and that the fragment in FragmentHolder has the same type. Probably the rest of the build has to agree on this Fragment class too, so FragmentHolder, QrCodeScanCallback and the navigation calls need a look.

Some edge cases have to come through unchanged. The failure handler clears isProcessing before the G() check, so scanning goes on even when no dialog is shown. In the success handler, each navigate call keeps its own try/catch that reports to Crashlytics. In the camera builder, the frame processor is wrapped only when it is non-null, and every configuration field except the processor is copied as it was. Many internal names such as c.a.c_2 and g.d.d.b.a.a_2 stay as they are, because renaming those is outside this task.

A test should pin down four things. With camera permission denied and no rationale, the fragment requests the camera permission with code 10. Both listeners end up on the scan task, a success with one barcode navigates, and a failure clears isProcessing. goBack pops the back stack. The flash update is still queued on the camera's executor rather than applied on the calling thread.